When a digest is removed or refreshed from the reader screen but its id is no longer in the local list, the app acts on the first digest in the list: it drops the wrong entry or marks it as downloading. It should leave the list alone instead.

In removeDigest and updateDigest, the index search starts at 0 and only changes when a matching getDigestId is found. If no entry matches, the index stays 0. removeDigest then calls digests.remove(0), and updateDigest sets status 0 on the first entry and calls notifyItemChanged(0). So an unrelated digest vanishes, or shows progress and starts polling. With an empty list, both calls probably throw an index error. A stale id can come from a second tap or a list that was reloaded in between. I'll start the index at -1 and return early when it stays -1.

The AppController call still runs first. The backend removal or download request is still sent. Only the local list and adapter updates, and in removeDigest the empty-state check, are skipped. If an id appears more than once, the last match is still used, as before. A test should cover a missing id with an empty list and with a list of several digests, and check that neither the list nor the adapter changes.